The view code for rating a skin photo is hard to read because several local variables have names that don't say what they hold. The layout params for the horizontal row of zone buttons are called `rating`. The params for the retake-photo button are called `buttonAtRight`, although the button is centred. Plain locals in both `setPhoto` overloads carry the `m` prefix meant for fields. I want these locals renamed to say what they are, with layout and behaviour left exactly as they are, so the next person editing this view isn't misled. This matches the naming cleanup going on in the sibling views.

Today the constructor builds a RelativeLayout by hand. After the rating text it creates LayoutParams, places them below `ratingText` and centred horizontally, and gives them to the `middle` LinearLayout. That LinearLayout has id 555, a `test` background and horizontal orientation, and the zone buttons go into it. Those params are named `rating`. That is confusing because `ratingText` is a separate view just above it, and the params describe the zone row, not a rating. Further down, the retake photo ImageView gets LinearLayout params named `buttonAtRight`, but the only thing set on them is `gravity = Gravity.CENTER`, so the name describes the wrong position. In both `setPhoto(PhotoObject)` and `setPhoto(String)`, the bitmap fetched from `ImageCache.getSharedInstance().getBitmap(..., false)` goes into a local called `mBitmap`. In this class the `m` prefix marks fields such as `mPhotoObject`, so a local with that prefix looks like a field at a glance.

The fix is purely renaming: `rating` becomes `zoneRowParams`, `buttonAtRight` becomes `retakeButtonParams`, and `mBitmap` becomes `bitmap` in both overloads. I considered going further, for example pulling the magic ids 555 and 80 into constants or extracting helper methods for the layout. That would widen the change and risk changing the order of layout calls. It also wouldn't match the other views getting the same treatment, where names move and one literal -1 becomes `LayoutParams.MATCH_PARENT`: `ratingText` to `dayText` in the thumbnail edit view, `mPhotoList` to `bitmapsForLapse` in the time-lapse view, `lpara` to `photoParams` in the list item. A rename-only pass keeps the review trivial.

Edge cases are few, because these are all method-local names. The main risk is a missed reference, which would simply fail to compile. I also need to check that the new names don't shadow a field. I believe there is no `bitmap`, `zoneRowParams` or `retakeButtonParams` field, but I'll confirm against the class's field list. If a field called `bitmap` did exist, the local would silently hide it inside `setPhoto`. I will keep the existing comments, such as the note that `thisIsANewPhoto` is never reset and the one on id 555. That flag-never-cleared behaviour stays as it is. This pass isn't the place to change it.

Nothing outside the file depends on these names, since none of them are fields or public API. The sibling files are changing in the same spirit, but they don't reference these locals.

For testing, nothing new needs pinning down beyond unchanged behaviour. I'd like a quick check that the zone row still sits below the rating text and stays centred. The retake button should still be centred in the bottom frame with id 80. Both `setPhoto` paths should still show the cached bitmap and set the date text. A compile plus a smoke run of the screen covers it. If there's an instrumentation test for this view, it should keep passing untouched.